In the add-game and edit-game forms, the to-do box should always show the most recent to-do still in the list. When a to-do is deleted from its row menu in the to-do list dialog, the box does not reliably fall back to the last one left; it can keep showing text that is no longer in the list. The box should update to the remaining last item right after the delete, and be empty once none are left.

When a to-do is added through the dialog toolbar's add action, the box takes that entry's text; with "Find the strawberries" then "Temp" added, the box reads "Temp". Deleting from the row menu goes through a confirmation dialog and removes the item from the list. What happens to the box afterwards is the doubt. Probably the delete path never resyncs it, so "Temp" stays visible after "Temp" is gone. Closing the form with nothing left should still leave the box empty and save no to-dos.

The fix belongs in the shared delete handling, after the confirmed removal: set the box to the text of the last remaining item, or clear it when the list is empty. I would rather do this than resync only when the dialog closes, because the box should be right at the moment the delete happens. Deleting a middle or first item should leave the box unchanged, since the last item is still the same. Deleting the only item should clear the box. The edit-game flow needs the same behaviour, and its test should check that the box shows the surviving to-do after the delete.

For the add-game test I first add a second entry through the toolbar, then delete position 1 and then position 0. After the first delete the box must read "Find the strawberries". After close it must be empty, with zero to-dos saved. Under Robolectric the RecyclerView may not lay out its rows, so position 1 may have no view holder. Before each lookup I idle the main looper and force a measure and layout.